The profile edit screen, like several other screens, serializes user details through a class imported as com.google.a.f with calls named a(...). The names are unclear, so it is hard to tell which overload parses and which one writes. These screens should use the readable Gson API so the JSON handling between screens is obvious and easy to maintain.

Right now ProfileEditActivity reads the "USER_DETAILS" extra with new f().a(string, UserDetails.class). When done is tapped and there is a calling activity, it writes the edited object back with new f().a(userDetails). The meaning of each call depends only on which overload of a is picked. I am replacing these with new Gson().fromJson(...) and new Gson().toJson(...), and importing com.google.gson.Gson. The intent then reads directly from the code. I am keeping a fresh instance per call, as the current code does. Sharing one instance would be a separate refactor and is not needed here.

This only works if both ends of each hand-off change together. ProfileActivity serializes into "USER_DETAILS" and parses the result back, and the note, merchant, account and reminder screens pass their details under their own keys. All of them move to the same API. I still need to check that the Gson dependency resolves in the build and that no other caller still imports com.google.a.f. One edge case is the comment's case of a missing extra. fromJson on a null string should still give null userDetails, so the form starts empty. A test should round-trip a UserDetails through toJson and fromJson, and should check that a null extra yields null rather than throwing.